VoteView no longer builds against the updated shared helpers. The login check in Utils is now a property rather than a function, and BaseCustomView now passes a non-null parent to getLayoutContent. VoteView needs to match both so the module compiles and voting behaves as before.

Right now VoteView's onRootClick calls Utils.isLogin() as a function. Logged-in users go to VoteDetailsActivity with the bound data's id, and everyone else is sent to login through JumpToLoginService. Its getLayoutContent override takes a nullable ViewGroup. BaseCustomView now declares that abstract method with a non-null parent. Kotlin won't accept an override whose parameter nullability differs, so the signature has to be narrowed. Utils apparently exposes isLogin as a property now, since the sibling views and SearchHotThemeModel all read it without parentheses, so the call has to become a property read.

I am keeping this mechanical. The early return when getData() is null stays, so a tap before binding still does nothing. The login and not-logged-in branches stay the same. Inflating with attachToRoot true into a parent that can no longer be null loses nothing. I should still check how BaseCustomView calls getLayoutContent. A check that VoteView compiles and that a tap still goes to login or to details, depending on the login state, is enough.